The live room list adapter still loads images through a set of local wrapper classes: a custom drawable target, its transition type, and centre-crop and circle-crop transforms. Tapping a room that is not live opens the host's profile through a MineRouter entry that the other adapters no longer use. Several related adapters are moving to Glide's own types and to one profile-navigation call. This adapter should do the same, so that mic-avatar images, the label icon background and the "not live, open the profile" path behave the same way as in the rest of the app.

Right now the adapter loads up to three mic-seat avatars into img_onMaiNum1, img_onMaiNum2 and img_onMaiNum3. Each one gets a default placeholder and is cropped to fill and then to a circle, using CenterCropTransform and CircleCropTransform imported from a local transform package. The label icon is loaded into an anonymous ResourceTarget<Drawable>, whose onResourceReady takes a ResourceTransition and sets the drawable as tag_s's background. For a room that is not live, the click handler calls MineRouter.openUserHome(item.uid).

These wrappers sit on top of Glide, and the sibling adapters are already switching to the real classes: CenterCrop and CircleCrop from com.bumptech.glide.load.resource.bitmap, CustomTarget from request.target, and Transition from request.transition. They are also switching to MineRouter.navigateToUserDetails for the profile jump. Because Glide's own types do the same jobs, I would rather swap them in directly than keep the local layer in one file. The transform order stays centre-crop first, then circle, which gives the same round, filled avatar. The placeholder resource and the visibility rules for the second and third avatars stay as they are: the second shows when size >= 2, the third when size > 2.

CustomTarget is abstract over onLoadCleared. The anonymous target needs to implement it, and probably should clear tag_s's background there, so a recycled row does not hold a released drawable. I need to check whether the existing object already overrides it under the old base class. The onResourceReady signature has to match Glide's Transition<in Drawable>? exactly, or the override will not compile. I also have to confirm that navigateToUserDetails takes the uid in the same form as openUserHome did. Once nothing references the local target, transform and transition classes, I should check whether they can be deleted.

A test should confirm three things: mic avatars still render circular with the placeholder for one, two and three entries; the label background updates and clears correctly when rows are recycled; and tapping a room that is not live opens the host's profile for item.uid.